The app's settings object, which holds the signed-in user's state, is being rebuilt with clearer accessor names. The old login-state, avatar and nickname getters are going away. The home screen still calls them and will stop compiling. The home screen should keep working exactly as it does now: the avatar click goes to login or to the profile, the login-rights prompt appears on location events, and the header shows the avatar, nickname and tip. Each of these should read the user's state through the settings object's new names.

HomeFragment reads user state from AppSettings in three places. onAvatarClick checks isLogin() to choose between LoginActivity and PersonActivity. onLocationEvent shows the login-rights dialog only when none of the popup-tab, compact, subject-list or toggle-tab styles is on, "is_show_login_rights" is unset and the user is not logged in. The header code loads getAvatar() through Glide, with ic_default_avatar as placeholder and error image, and sets tvNickname from getNickname(). It then branches on isLogin() to decide the tip text. The rebuilt AppSettings is a Kotlin object exposing isLoggedIn() (backed by "is_login"), getAvatarUrl() ("avatar_url") and nickname() ("nickname"). The old names no longer exist, so these calls have to move to the new ones.

I only rename the calls here. There is no reason to add compatibility aliases on AppSettings. That would keep two names for one value, and PersonActivity is already moving to nickname() and canAccess() in the same spirit. From Java, the object is still reached through AppSettings.INSTANCE, so that call form stays as it is. I still need to check whether the old getAvatar and isLogin read the same storage keys as the new accessors. If they did not, a user who is already signed in could appear signed out, or lose their avatar, after the update. With nothing stored, nickname() and getAvatarUrl() return empty strings. The nickname view will then be blank, and Glide probably falls back to the default avatar drawable.

Other callers of the removed getters across the project probably need the same treatment, and the build will surface them. A test should pin down the following for both logged-in and logged-out states. The avatar click starts the right activity. The header shows the stored nickname and avatar. The tip text follows the green-tip style only when logged in. The login-rights dialog appears only when the flag is unset and the user is logged out.